The CircularProgressBar styling callback still imports Kotlin runtime types under short, opaque names such as t1.Unit, t1.v.b.Function1 and Intrinsics.f. Other presenter callbacks are being moved onto the standard kotlin.* runtime. This class should build against that same runtime with unchanged behaviour, so the project no longer depends on the odd aliased package and the code reads plainly.

Today CircularProgressBarStyler extends a raw Lambda and implements Function1<TypedArray, Unit>, all imported from t1.* packages. Its invoke casts the argument to TypedArray and null-checks it through Intrinsics.f with the label "$receiver". It then reads the stroke width (default 20), the stroke width percentage (default 0) and the other styled attributes into the bar. It scales the progress value by maxAngle / maxProgress into progressAngle and returns Unit.a. The project is moving the presenter handlers and similar callbacks to the real kotlin.* runtime, so this class has to follow or it will not link against the same Lambda and Function1 types.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The class becomes Lambda<Unit>, which is how the other handlers declare it. Intrinsics.f becomes checkParameterIsNotNull with the same "$receiver" label, and Unit.a becomes Unit.INSTANCE. I'll leave the bridge-style invoke(Object), the defaults and the angle arithmetic alone, because only the names should change and nothing else. A test should style a bar with no attributes set and check strokeWidth is 20 and the percentage is 0. It should check progressAngle follows the maxAngle / maxProgress scaling, that invoke returns Unit.INSTANCE, and that a null TypedArray still fails the parameter check.